The cake share screen no longer builds against the libraries and base classes the rest of the app now uses. Its imports for Koin's view model delegate and the status bar helper are stale, and it calls base-fragment, view-model, dialog and navigation methods that have since been renamed. Some Lottie and ExoPlayer calls also use names whose meaning is unclear. The screen should compile and behave as before: open with its timestamp and database flag, share via QQ or WeChat, and go home, close or delete. It should also clear its loading indicator once its delayed layout and audio setup finish.

Right now CakeShareFragment is written against an API surface the project has moved away from. It imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarUtils from a statusbar package. The sibling fragments (CakeMakeFragment, TemplatePreviewFragment, CakeTemplateFragment) are moving to org.koin.androidx.viewmodel.ext.android and util.StatusBarUtils. The fragment also wires itself with viewModel.onAttach(this), clears the title with topBar?.l0(""), leaves screens with popBack(), and starts itself through IntentStarter.create(any).with(...). The siblings are switching to setViewModelAction, getQmuiTopBar()?.setTitle(""), finish() and ActivityUtils.from(any).putExtra(...). Keeping this one file on the old calls would leave it uncompilable, so it has to follow the same conventions.

A few calls have names that say nothing. lottieAnimationView.f0(true) followed by h0() on each sticker is clearly meant to loop the animation and start it, so I write them as loop(true) and playAnimation(). player.X0(mediaSource) sits right before the repeat mode and prepare(), so it is setting the media item. TemplatePreviewFragment's playAsset makes the same change to setMediaItem, which supports reading it that way. The intent of each call stays exactly what the surrounding comments describe.

The view model and dialog calls need matching renames. viewModel.share(activity, isQqShare) becomes shareCake in all four places: both the QQ and WeChat paths, and in each path both the non-member branch and the autoLoginAndAutoVip callback. This is a rename only. The isMember check, the isQqShare assignment before the !! dereference, and the "only share when the callback returns true" logic all stay as they are. In onDeleteClick, the CommonDialogUtils.commonDialog builder's bindLayout becomes setLayout with the same (v, dialog) lambda. The LitePal cleanup and the this@CakeShareFragment exit after confirming delete stay as they are, except that the exit now goes through finish(). The shareCake and setLayout names still need to be confirmed against the view model and the dialog library. I only see the call sites here.

One behavioural gap I want to close while I'm in here is the loading state. The sticker layout runs inside a callback delayed by 500 ms and adds the Lottie views to binding.hgtext. Nothing there clears a loading indicator, and neither does the end of the audio setup function that ends by pausing recordPlayer and resetting the record icon. I add hideLoading() at the end of the delayed runnable and at the end of that function. That way the indicator goes away after the stickers are placed and after the audio state is settled. Where loading is first shown probably needs a look too. If both call sites can run, hideLoading has to tolerate being called twice.

The IntentStarter import goes away once start uses ActivityUtils, which was already imported. The two extras keep their keys, "timestamp" and "isDatabase", so the view model, which probably reads them through parametersOf, does not need to change. onHomeClick still calls HomeTabFragment.start(this) before closing. The FLAG_SECURE handling and the sticker offset arithmetic stay as they are.

For testing, the main check is that the module compiles with the new Koin and base classes. Beyond that, a UI test should open the fragment through start with a known timestamp and isDatabase value, and check that those values reach the view model. It should check that stickers are added to hgtext and loop. It should check that the loading indicator is gone after the 500 ms layout step and after the audio setup. Finally, it should check that close, home and confirmed delete each end the screen, and that delete also removes the LitePal record.